The rate dialog fragment takes an int that it stores in a field called `rating`. That int is not a rating at all. It is the drawable resource id for the logo shown at the top of the dialog. Anyone reading or calling `newInstance` will reasonably think they should pass a star value and get a crash or a wrong image. The name of the parameter and field should say what the value really is, with no change in behaviour.

Right now `newInstance(int rating, String textColor)` puts that int into the arguments bundle under "param1". `onCreate` reads it back into the `rating` field, but only when `getArguments()` is non-null. Later the theming code passes `rating` straight to `getResources().getDrawable(...)` to set `logoView`. The comment there already says the value must be a valid drawable resource id, so the name contradicts how the value is used. In a rating dialog that also has stars (`defaultStarColor`), "rating" is especially misleading.

I'll rename it to `imageId` everywhere in this class: the public field, the factory parameter, the `putInt` call, the assignment in `onCreate`, the `getDrawable` call, and the comment about the fragment having no arguments. I'm keeping the bundle key "param1" unchanged. The comment near the bundle notes that `onCreate` reads the same keys back when the fragment is recreated, so changing the key would gain nothing and would only risk a mismatch. Only the name changes, so the value still goes through the same path.

The field is public, so other code may reference `rateFragment.rating` directly. That still needs a look across the project. Callers of `newInstance` pass the value by position, so they keep compiling. Nothing about edge cases changes: with no arguments, `imageId` is still 0 and `sendTextColor` is still null. A simple test should check that a fragment built through `newInstance` with a drawable id shows that drawable after `onCreate`.